In the comment reply list, a reply that has a target user (toUserName) but no sender name (fromUserName) never gets its name/content text set. Its text view shows nothing useful. Such replies should still display their reply content, styled like the other cases, so no reply appears blank.

In bindReplyItem, the outer branch checks whether reply.toUserName is non-empty. Inside it, only the case where fromUserName is also non-empty calls holder.setText on tv_article_detail_comment_reply_name, building the "from 回复 to：content" HTML. When fromUserName is empty, nothing is set. The comment above the branch even says so. Because these are recycled view holders, the row probably shows stale text from an earlier binding, or is blank. I want that case to fall back to just the content, since the "from replies to" form makes no sense without a sender.

I'm adding an else that sets the same view to the reply content alone. It uses the #333333 color and passes the content through encodeText before Html.fromHtml, matching the escaping used elsewhere. I'll also update the comment to say that only the content is shown. The case with no target user stays as it is. A test should bind a reply that has toUserName set and fromUserName empty. It should check that the view shows exactly the escaped content, with no "回复" text, and no text left over from a previously bound reply.